The TruckShipmentActivityTest file spells several Android and app types with fully qualified names inside test bodies. These include the industry list model cast, android.view.View for visibility checks and the design-library TextInputLayout. It also imports CheckBox, which nothing uses. Other test files around it already use plain imports. The fully qualified names make long assertions harder to read and stand out as inconsistent. The wanted outcome is that this test file reads like its neighbours: short type names and a clean import list, with every assertion and its behaviour exactly as before.

The test class extends FullTruckSteps and drives the full-truck booking flow. It picks an industry type from a dialog and casts the adapter item to com.cydatec.androidconsumer.api.models.IndustryList written out in full. It compares visibilities against android.view.View.GONE and android.view.View.VISIBLE, both inline and inside the waitFor lambda for txtFinalFare. It casts the company-name field to android.support.design.widget.TextInputLayout to read its error. The import block also brings in android.widget.CheckBox, which none of the bodies I'm touching refer to. It probably lingers from an earlier version of the test.

This is a readability cleanup, not a behaviour change. The neighbouring TruckShipmentEditActivityTest is getting the same treatment: its pickVehicle helper drops the inline android.app.Activity and android.content.Intent names in favour of imports. So the aim is consistency across the activity tests. I could leave the qualified names where they are, since they compile fine. But they make the Plase enter company name assertion in particular wrap awkwardly, and a reader has to parse the package path to see what is being checked.

The approach is to add imports for IndustryList, View and TextInputLayout and use the simple names at each site. Before dropping CheckBox I need to confirm nothing elsewhere in the file uses it, since only part of the file is in front of me. I also have to check for name clashes. Nothing else in the file should be called View, IndustryList or TextInputLayout. If a nested or other imported type shared one of those names, the simple name would silently bind to the wrong class. The cast to IndustryList must still match what the dialog's adapter returns. The getError() read on the TextInputLayout still goes through String.valueOf, so a null error keeps comparing the same way.

No new test is needed. The existing test is the check: it must still compile and pass unchanged. It still asserts Manufacturing at adapter position 1, that llCompanyName toggles from GONE to VISIBLE when rbCompany is clicked, the company-name error text, and the saved company_name, user_type, material and goods_weight on the server. If any simple name resolved differently, compilation or one of those assertions would catch it.